Every analytics record is stamped with the device clock, and that clock can be wrong or changed by the user. DateUtils.getStandardTime() should return the SDK server's time, which comes from the Date header on each answer and is carried forward while the app runs. Once the server has answered, logs such as round_log should carry that time. Before the first answer, the device clock should still be used.

Today DateUtils.getStandardTime() always returns 0, and its doc comment says callers fall back to the device clock when it does. So no log can ever carry a server-based time. RequestProxy does every HTTP call to server_host, so it is the one place where each answer passes through. I'll read connection.getDate() there right after getResponseCode() and hand it to DateUtils. DateUtils will keep that value together with SystemClock.elapsedRealtime() at the moment it arrives, and report serverTime plus the elapsed time since then. Using elapsed realtime, not System.currentTimeMillis(), means that later changes to the device clock don't shift the derived time. A getDate() of 0 means the answer had no header, so it must not overwrite a good value. Both methods are synchronized because requests run on the work thread while logs may be built on another thread. The analytics record builders probably already prefer getStandardTime() when it is nonzero, but I still need to check that round_log really goes through that path.

For the test I'll start the server stub, trigger a request with ZeusCore.uploadInfo, and wait for the work to finish. The standard time should then be within 3000 ms of the device clock, because the Date header only has whole-second precision. Then I'll play a level and assert that round_log's timestamp equals getStandardTime(). That pins the record to the server clock rather than the device clock.